When I make changes on this diary entry screen and then leave it without closing it, for example by opening another screen or switching apps and coming back, my unsaved changes are gone. A new entry goes back to a fresh default record, and an existing entry goes back to what is stored. The screen should keep the record I am working on for as long as it stays open, and load or create it only when it first opens.

Right now onStartImpl does all its setup on every pass. It reads EXTRA_DATE and EXTRA_TIME from the intent, sets mNewRecord from whether either is null, and then either builds a fresh RecordingEntity with initialize() or asks RecordingManager for the stored records at that date and time and takes the first one. The name suggests this runs on every start and not only at creation, so any return to the screen probably replaces mEntity and throws away what the user changed. That matches the complaint.

The smallest fix is to treat an existing mEntity as the sign that the screen is already set up. I will wrap the intent reading, the mNewRecord decision and the create-or-load branch in a check that mEntity is null, and leave the view setup after it as it is, since that setup assumes mEntity is set. I prefer this to moving the block into a creation callback, because it keeps the code in one place. It also keeps the early finish() when no record is found. On that path mEntity stays null, so a later start would run the lookup again. That does no harm because the screen is already finishing. mNewRecord, mDate and mTime keep their first values, and the save path still needs mNewRecord, and when editing it needs mDate and mTime as the original key.

One thing still needs a look. The view setup below runs again on every start. If it fills the views from mEntity, any edits that exist only in the views and are not yet copied back into mEntity could still be overwritten. A test should open a new record and an existing record, change a field, stop and restart the activity, and check that mEntity is the same object with the change kept. It should also check that the manager is not queried a second time.